In the actions screen, the eight category entries are built into local variables called actionCategory, actionCategory1 through actionCategory7. The names say nothing about which category each one holds. To know which is the phone/SMS entry and which is connectivity, a reader has to match each index to the fragment it wraps. That makes reordering or editing the category list easy to get wrong. Each variable should be named after the category it represents. The categories shown, their colours, icons, labels and display order must stay exactly as they are.

The setup method builds eight ActionCategory objects. Each one gets a colour, a drawable, a label string from resources and a sub-fragment: FragmentActionsContacts, FragmentActionsText, FragmentActionsSocial, FragmentActionsNavigation, FragmentActionsSearch, FragmentActionsApp, FragmentActionsConnectivity and FragmentActionsOthers. They are stored in numbered locals and appended to an ArrayList. A comment notes that insertion order is display order. The list then goes to ActionAdapter along with the activity, cast to ActivityMain. The only problem is readability. With numbered names, the add sequence is meaningless unless I scroll back to the constructors.

I'm going to rename each local after its fragment: contactsCategory, textCategory, socialCategory, navigationCategory, searchCategory, appCategory, connectionCategory and othersCategory. I'll keep the add calls in the same sequence. I considered two alternatives. One is to drop the locals and pass each constructor straight into add. The other is to move the definitions into an array or a static table. Either would remove the naming problem too, but it would reshape the code more than this needs. Named locals also keep the ordering block visibly separate from the construction block, and the existing comment explains that ordering. A pure rename keeps the change obviously behaviour-neutral.

The main risk is accidentally reordering while renaming. Because the comment says insertion order drives what users see, I have to check that the add calls still go contacts, text, social, navigation, search, app, connection, others, matching the old 0 through 7 sequence. These are method locals, so nothing outside this method can refer to them and no other code depends on the names. The colours, drawables and string resources stay untouched, and the ActivityMain cast is left exactly as it is.

No new test is strictly required. If there is coverage for this screen, it should pin down that the adapter receives eight categories in the established order. It should also check that each position still carries its expected label and fragment type, for example that the first entry is the phone/SMS category with FragmentActionsContacts. That would catch a swapped add during the rename.